When a gallery thumbnail address is malformed, for example a relative path like "gallery/1.jpg", loading the bitmap from that address should simply yield no bitmap. It should not carry on with an invalid address. Callers already handle a null result, so this keeps bad entries from causing trouble further down.

Today, when `FileStorage.loadBitmapFromUrl` gets a string that `new URL` rejects, it catches the `MalformedURLException`, prints the stack trace and sets `url` to null. It then falls through into the connection and decode block with that null URL. Whatever happens next depends on how that later block deals with a null `url`, probably an exception that is caught somewhere else, or maybe one that is not. Either way, the javadoc promises null only for connection, read or decode failures, so the malformed case is not clearly handled.

I'll return null straight from the catch block. I won't add a null check on `url` further down, because nothing after that point makes sense without a URL. I'll also update the javadoc to list a malformed address as a null case. The test should pin down that a relative path with null options returns null and does not throw.